In TSGeofence, setState and normalizePendingExitIfStale are empty placeholders. Changing a geofence's entry state does nothing: nothing is recorded, persisted or logged. A geofence stuck in PENDING_EXIT never falls back to OUTSIDE. After a restart the store can't tell whether a device is inside, outside or leaving a region, and stale pending exits can suppress or distort later geofence events. Both methods need to actually work.

Today both methods are bodies holding only a TODO, so callers that pass an EntryState and a GeofenceStore get no effect. setState should record the new state on the object as its int value, stamp stateUpdatedAt with the current time in seconds as a double, and write both through store.setState keyed by identifier, so the store's entry_state and state_updated_at columns stay current. The notify flag only decides how loud the log is: an info-level notice when notifying, otherwise debug. It should not change what gets persisted.

For staleness, I return early unless the state is PENDING_EXIT. I compute the age in whole seconds and reuse GeofenceTriggerGate.pendingExitTimeoutSeconds rather than adding a second threshold, so the two paths can't disagree. That also means keeping the gate's rule that an update time of zero or less never goes stale, which protects rows that still have the column's default of 0. Only an age strictly above the timeout moves the geofence to OUTSIDE, and it does so silently, with notify false, after logging the source. Tests should check that an exact-boundary age stays pending, that a zero timestamp stays pending, that other states are untouched, and that the store receives the new state.